On the find-password verification step, typing the correct code in a different letter case passes the first check but then fails silently, so the user never reaches the password-reset screen. Also, when the server response can't be handled, the user gets no feedback. Both should behave sensibly.

The code-verification branch first rejects input when phone_authen.toLowerCase() does not equal code.toLowerCase(), so mixed-case input gets past that guard. The else branch then compares the raw code against phone_authen.toLowerCase(). An input with any uppercase letter therefore fails this second test, and no Intent to UpdatePasswordActivity is started. The user sees nothing. The fix is to lowercase code in that inner comparison too, so it agrees with the outer guard. I'm keeping the comparison case-insensitive rather than dropping the lowercasing, because the guard already treats case as irrelevant. A test should check that an upper-case version of phone_authen opens UpdatePasswordActivity, and that a wrong code still shows login_code_input.

In the network callback, the JSONException and generic Exception handlers only print the stack trace, so a bad response leaves the user with no message. I'll add UIHelper.toastMessage(getActivity(), R.string.error_connect) to both handlers. ProgressBarDialog.stop() is called on the success path. Whether the dialog is stopped on failure still needs a look at the finally block.